The activities are full of explicit casts on findViewById results, such as (TextView), (Button), (Toolbar) and (ViewGroup). Modern compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. Some imports exist only to support the casts. The task is to clean this up across the settings, login, places and birth-detail screens, and probably the rest of the app. Lookups should read as plain assignments, unused imports should go, and behaviour must not change: same views, same fonts, same dialog labels.

In the settings activity, every lookup wraps findViewById in a cast. That covers the content root passed to fontChanger.replaceFonts, the toolbar title and Toolbar in setUpToolBar, and the dialog's title, subtitle and two buttons in the reset confirmation. Because the project compiles against an SDK where findViewById is declared as a generic returning T extends View, the assignment target or parameter type drives inference and the casts add nothing. The ViewGroup import exists only for the replaceFonts cast, so it becomes unused once that cast goes. That holds in this file and, from what I can tell, in the birth-detail activity too. LoginActivity keeps a ViewGroup local variable, so its import stays.

The cast on the replaceFonts argument is the one case where inference depends on something outside this file. It works only if FontChangeCrawler.replaceFonts has a single overload taking ViewGroup, which lets T be inferred as ViewGroup. If there were also an overload taking View, or if the parameter were View, the call would be ambiguous or would pick a different method. I need to check that signature before dropping the cast. The other casts are plain assignments to typed fields or locals, such as activityTitle, toolbar, dialog_title, posButton and negButton, so inference is straightforward. For the view.findViewById calls in the dialog, View.findViewById is generic in the same way.

I'm deliberately not renaming anything or touching the crossed btn_pos and btn_neg labelling, the font setup order, or the comments. This is a mechanical cast removal only. The same treatment applies to LoginActivity, PlacesApiActivity, BirthDetailActivity and other screens, adapters and snackbar text lookups. There is no behaviour to test. A build with lint's redundant-cast check is the verification, along with a quick launch of the settings screen to confirm fonts still apply and the reset dialog still shows "Cancel" and "Confirm" on the same buttons.